The test media store that the gallery reads only ever reports PNG images, so no test can put a video in a new post's gallery. Feed tests need to do that, from outside the media test class, and have a picked .mp4 treated as a video with a video MIME type.

Right now MediaStoreStandIn.query builds each row from the stored id, path and size. It always writes "image/png" as the MIME type and 1 as the media-type column. The pictures list is package-private, so FeedTest, which lives in another package, cannot fill it. I make the list public. Then, per row, I check whether the path ends in ".mp4". If it does, I report "video/mp4" and media type 3, which I take to be the MediaStore value for video. Deciding from the path keeps the Object[] rows at their current three fields, so existing callers keep working. A separate type field would mean changing every place that adds a row.

Anything that isn't .mp4 still comes back as an image. That includes other video extensions and uppercase ".MP4", so a test has to name its video files in lowercase .mp4. Offset paging is unchanged. FeedTest's new pickFromCreationGallery helper fills the list and registers an input stream per id. A test should pin down that picking an .mp4 through that helper yields video content, and that the existing image tests still pass.